The phone number field in generated edit forms shows the wrong value. Instead of the stored number, the text box shows markup-like text with entity-escaped angle brackets and quotes. This happens in both the normal editable box and the forced read-only (disabled) box. The value the handler receives is meant to reach the page unchanged and be resolved when the page renders. The phone handler should emit the first value exactly as supplied, so users see their saved phone number again. The onBlur format check, size and width settings, and disabled rendering should stay as they are.

Today `PhoneUiHandler` passes `context.getFirstValue()` through a private `escapeAttribute` helper before writing it into the `value` attribute of the INPUT tag. It does this in both branches, the forced read-only one and the editable one with the `checkPhoneNumber` onBlur. The helper turns `&`, `<`, `>`, `"`, `'` and `$` into entities, and turns null into the text "null". The time handler has a matching `jsString` helper, whose comment says the value is escaped once and reused in both emitted lines. The postal-address handler writes an `<x:out select="..."/>` tag straight into `value`, so the value here is probably a JSP tag such as `<x:out select="..."/>`, not the raw number. Escaping it turns the tag into inert text, so the browser shows the entity-laden markup instead of the phone number. Escaping `$` also probably breaks any variable reference inside the select expression.

The fix is to concatenate `context.getFirstValue()` directly into the attribute, the way the postal-address handler already writes its `<x:out select=.../>` straight into `value="..."`. Any escaping of the actual data is then left to x:out when the page renders, which is probably where it belongs. Keeping the helper and skipping only some characters would still mangle part of the tag, so I am removing `escapeAttribute` entirely. Nothing else in this class calls it.

On edge cases, the old helper printed "null" for a null value. Plain string concatenation of a null String also prints "null", so that behaviour probably carries over, though I have not relied on it. The forced read-only branch still emits no format script, and the editable branch still reads `getParameterValue("format")` before printing the input, so the existing NullPointerException remark in the comments still applies. The later focus script line is untouched.

The same misuse exists in `TimeUiHandler`, whose `jsString` escapes the value with `\u` sequences before it goes into the script test and the Date construction. That handler needs the same treatment and its comment needs updating. Other handlers have related output problems being fixed alongside, and those are worth checking. A test should render a phone attribute whose first value is an x:out tag, in both forced read-only and editable modes. It should assert that the tag text appears verbatim inside `value="..."`, with no `&lt;`, `&quot;` or `&#36;` introduced.